The contact association flow in the CRM form has no test for confirming a selection with nobody picked. If I open "关联联系人", let the contact list load, and go straight to the selection summary, I should see the empty-state text "暂无联系人" rather than a blank page. This case needs a regression check.

Today the tests around CrmContactAssociateType cover the count label, such as "已选择1个联系人". Nothing checks the path where the associate starts with an empty data list and the user opens the selected-contacts screen from layout_selection. I want a Robolectric test that runs the real flow. It seeds "contact/filter/my" with one contact, sets an empty ArrayList as the data list, and calls onClick from a plain host Activity. It then launches the started intent and waits until "Wang Fang" is listed, so the selection screen has finished loading before the tap. After tapping layout_selection and launching the next activity, it asserts that "暂无联系人" is shown.

Checking isShown matters more than only finding the text, because an empty view that exists but is hidden would still be a bug. I pin the w360dp-h640dp-xhdpi qualifiers, as the sibling tests do, so layout visibility stays predictable. Whether the selected screen actually renders that empty word when the list is empty still needs a check.